The "Cosmetiques" button in the server menu is meant to open the cosmetics screen, but nothing on the server handles that action yet, so players have no way to see their skins, auras and emotes or how each one is obtained. I want a `/skin` command that opens the cosmetics screen on the player's client with the ways to obtain each item filled in, so the button works.

Right now SkinEvents only deals with the server lifecycle and player login. It loads skin data when the server starts, saves SkinStore when it stops, and sends a newcomer their own skin and inventory. There is no command, so a menu button that runs `/skin` has nothing to run. The screen content, meaning the list of how each cosmetic is obtained, is built on the server, so the server has to push it to the client. I'll subscribe to RegisterCommandsEvent in this same class and register a bare `skin` literal. It will resolve the caller with getPlayerOrException and send an OpenSkinS2C packet through Net.toClient, carrying SkinService.obtentionLines(). The command needs no permission level, because every player has to be able to use it.

If the console or a command block runs it, getPlayerOrException fails with a normal command error, which is fine. The packet and its client-side handler still need checking: it must be registered in Net and has to open the right screen. obtentionLines depends on the registries that common setup now loads, so that load has to happen before any player can run the command. A test should check that a player gets exactly one OpenSkinS2C containing the current lines, and that a source without a player does not.